Lore events that go from server to client are identified only by bare integers: 0, 1, 4, 5, 7, 8, 9, 10, 15, 21, 40–43, 61 and so on. These numbers are scattered across the lore server, the house-memory and chapter-3 servers, the item code and the client switch. Nothing ties a sender to its handler, so a typo or a collision goes unnoticed. Reading the code also means cross-referencing comments like "SHOW_WARNING". I want every event kind to be referred to by a meaningful name on both sides, with identical wire values, so the protocol can be read and extended safely.

Right now LoreServer.event takes a player, an int kind, a position and an int data word, and every caller passes the kind as a literal. In this file the journal notice sends 9, the chapter card 8, a hint 10, the reunion 4, memory use 5, the peace window 15, the story portal flash 1, the first-join warning 0, the Chapter 1 intro 7, the scene abort command 61, the house map 43, and the chapter-3 credits dev command 21. On the client, LoreClient.onEvent switches on ev.kind() with matching literals, and some cases carry a trailing comment naming what the number means. HouseMemoryServer, Chapter3Server and HouseMemoryItems send their own literals (40, 41, 43, 18, 19, 26, 9).

The problem is not behaviour but maintainability. The mapping lives only in people's heads and in a few comments. Adding a new kind means scanning every switch arm and every sender to find an unused number. Nothing stops the server from sending 43 while meaning something else. The client also groups ranges like 18–26 and 40–43 and forwards them to Chapter3Client and HouseMemoryClient, so those ranges are implicit contracts too.

My plan is to declare named int constants inside the LoreEvent payload record in PenumbraPayloads, because that record already is the wire type both sides share. Each file then imports PenumbraPayloads.LoreEvent and uses LoreEvent.JOURNAL, LoreEvent.CARD, LoreEvent.HINT and so on. I'm keeping them as compile-time int constants, not a Java enum, for two reasons. First, the payload field stays an int, so the codec and the wire format don't change at all. Second, `static final int` constants are valid case labels, so the client switch can use the names directly, including multi-label arms like the chapter-3 and house-memory groups. An enum would force an ordinal or a lookup table into the codec and risk renumbering if someone reordered it. Constants with explicit values pin each number.

The key edge case is value drift. Every constant has to equal the literal it replaces (WARNING 0, PORTAL 1, REUNION 4, MEMORY 5, INTRO 7, CARD 8, JOURNAL 9, HINT 10, PEACE 15, C3_CREDITS 21, HOUSE_MAP 43, STAGE_ABORT 61, and likewise for the rest). Otherwise an older client or any missed literal would silently misroute. The data words don't change. The hint still packs `sit.ordinal() * 8 + floorMod(variant, 2)`, the peace event still carries rounded seconds, and the credits flags still combine the choice with 16 when the 0x8000 seen bit is set. Any duplicate value among the constants would also make the client switch fail to compile, which is a useful guard now that the labels are names.

Beyond this file, the senders in HouseMemoryServer, HouseMemoryItems and Chapter3Server need the same swap, as do the client switch and probably Chapter3Client and HouseMemoryClient, which likely switch on the kind internally too. I also have to check any other event(...) callers still passing literals, such as ending, credits, Kev teleport, notebook and stage-fade senders, so none is left behind. A grep for `event(` with a numeric second argument should come back empty when I'm done.

For tests, the valuable thing to pin down is the numeric value of each constant, asserted against the historical numbers. That way a later edit can't renumber the protocol unnoticed. A second check could assert that all constants are distinct. A round trip of LoreEvent through its codec with a few named kinds would confirm that the wire format is unchanged.